The workout timer fragment calls several helpers with unclear names for context, resources, activity, starting an activity and fragment transactions. Its pause, start and stop hooks have names that do not read as lifecycle callbacks, and its GIF comes from an in-house image loader. That makes the screen hard to maintain, and it does not line up with the standard AndroidX Fragment API and Glide that the rest of the app is moving to. The fragment should use the standard API and Glide, with the same behaviour: the countdown stops when the screen pauses, sounds and speech follow the settings, and navigation works as before.

Right now WorkoutTimerFragmentA reaches everything through short, unclear names. E() is passed where a Context is expected: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager and to TextToSpeaker.init. Z() supplies getString for the pause, continue and next strings. x() provides getSharedPreferences for the "Workout" flags, and U1 launches the details intent. The overrides U0, b1 and c1 call through to super, and U0 sets pause to true so a running countdown cancels itself on its next tick. replaceFragment builds its transaction through T().o(), p and g. The GIF is loaded with image.ImageLoader.with(this).load(gif1).into(gif).

The root problem is that none of these names say what they do, and they tie the class to a base API and loader that the sibling fragments are also leaving. From how each is used, I can map them. E() is getContext() and Z() is getResources(). x() is getActivity() and U1 is startActivity. U0, b1 and c1 are onPause, onStart and onStop. The transaction chain is a fragment manager's beginTransaction, then replace on R.id.content_main, then commit. The mapping for U0 matters most. If it does not land on onPause, the pause flag is never set when the user leaves the screen, and the countdown keeps running and speaking in the background.

For the transaction I have three candidates: getParentFragmentManager(), getChildFragmentManager() and the deprecated getFragmentManager(). R.id.content_main is probably the activity's container, and this fragment lives inside it, so the parent manager is the one to use. The child manager would look for content_main inside this fragment's own view and fail. I will keep a plain commit, matching the existing three-step sequence, so that navigation timing does not change. For images, Glide.with(this) ties the request to the fragment's lifecycle the same way the old call did. GifImageView is an ImageView, so into(gif) should still work. Whether Glide renders GIF frames into it the same way still needs a look on a device.

The edge cases are mostly about context. getContext() can return null once the fragment is detached. The timer-finish path calls AlertSound.playAlert(getContext()) and getResources(), and a tick that arrives late could hit that. The existing pause flag set in onPause is what guards against this, so keeping that override exact is the main protection. getActivity() is only used inside onCreateView, where it is attached. The reassignment of prefs from the "Workout" file to the default preferences stays in the same place, so the "pito" and "voz" switches are still read from default preferences. The titles spoken by skip back and skip forward are unchanged: R.string.pausa plus titulo, and R.string.pausa plus n.

Other files need the same treatment: WorkoutTimerFragmentB, FinalExerciseFragment and ExerciseFragment2 use the same helper names and ImageLoader import. FinalExerciseFragment also reads the M2_7Act GIF and video fields under names that have to match gifUrl15 and videoUrl15. Glide has to be a build dependency, and once nothing imports it, the old image package can probably go.

A test should pin down four things. First, after onPause the pause field is true and the countdown does not fire its finish callback. Second, the details button starts DetailActCls with the extras titulo, desc, gif and video carrying the values captured when the view was created. Third, replaceFragment leaves the new fragment in R.id.content_main. Fourth, with "voz" off no speech is triggered, and with "pito" off no alert plays.